The cutter's public entry point is called start2, and the selection helper is called containsAll2. These odd suffixed names make callers and docs confusing, since no start or containsAll exists beside them. Rename them to plain start and containsAll so the API reads naturally. Behaviour stays unchanged.

In VideoCutter the method start2 bails out without a callback while the static running flag is set. The javadoc on running and on cancel refers to start2 by name. SelectionManager exposes containsAll2, which returns false for null and true for an empty list. It is called from several adapters and from AddSelectPictureActivity. The "2" suffix is unclear and hints at a first version that does not exist, so I'm dropping it. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every caller and every comment that names the methods. VideoCutActivity calls start. ImageTimelineAdapter, SelectAdapter, PictureSimilarPhotoAdapter and AddSelectPictureActivity call containsAll. The doc comments in VideoCutter, PictureSimilarPhotoAdapter and AddSelectPictureActivity mention the old names. Neither method body changes. A compile check is the main test. A test of containsAll's null and empty cases, plus the ignore-while-running behaviour of start, should still pass.